The rate-the-app form sends a rating even when the name field is empty, as long as a rating is chosen and the message has at least 10 characters. It should refuse to send without a name. It also has to build against the widgets' new package, `app.ui.widgets`.

Today the send guard in `RateToAppActivity` checks three things: `rating!=0`, a non-empty message, and `message.length()>=10`. `userName` is built from the trimmed name input but never enters that condition. The comment admits an empty name is reported only when another check also fails. So a user who leaves the name blank but fills in the rest gets the message sent anonymously. The fix is to add `!userName.isEmpty()` to the same condition and update the comment to match. I am not adding a separate early return. Because the input is trimmed, a name of only spaces also counts as empty.

The error branch probably already checks the name, since the comment says it reports an empty name. I still need to confirm it does so and now shows that error on its own. The rating text is appended only after validation, so the length check still counts just the user's text.

`MessageDialog` is moving to `app.ui.widgets` across the project, so this file's import has to change as well.

A test should check that an empty or blank name with a valid rating and message sends nothing. It should also check that filling in all fields still sends.